A depacketizer test that builds an RTP packet carrying AU headers with a CTS field writes the fully qualified java.io.ByteArrayOutputStream inline, unlike the rest of the test. The test should read consistently, with the type imported at the top alongside the others.

In RTPDePacketizerMPEG4AACTest, the CTS case assembles a packet from the first 12 bytes of twoUnits, a two-byte header-length field, and then the packed auHeaders value written byte by byte. The stream it writes into is declared with the fully qualified java.io.ByteArrayOutputStream, while every other type the test uses, such as List, RTPStream, RTPTrack and RTPUtils, comes through imports. The inline name is noise in an already dense setup, and other classes in the package are being tidied at the same time.

I'll add an import for java.io.ByteArrayOutputStream next to java.util.List and use the simple name at the declaration and construction. I'd rather not restructure the packet building into a helper, because the intent here is readability only. Nothing else in the test should change, and the assertions still pin down the same depacketized output. A compile plus a run of the test is enough to confirm it is a no-op.